The payment gateway screen can crash when the user leaves it while a network request is still running, for example while an error is being reported or while the payment receipt is being fetched. Callbacks that arrive after the screen is gone should be quietly ignored, and the loading dialog should close before Connect IPS is launched, not after the pre-payment log call starts.

The presenter holds a `view` reference and uses it directly inside asynchronous callbacks. It probably clears that reference when the view detaches. `onError` in the early request calls `view.showErrorMsg` without checking. The receipt fetch path calls `view.showHideLoadingDialog` in both its success and error branches, and then `showToast` and `terminatePaymentPage` in the error branch. Any of these throws a NullPointerException if the screen has gone. I'll guard each of these spots with a null check. In the receipt error branch I'll return early so the three view calls stay together. An alternative would be cancelling the requests on detach, but nothing here suggests the API layer supports cancellation, so a guard at each use is the smallest fix.

In the Connect IPS token success, `callPrepaymentLogApi` is called before the loading dialog is hidden. Its success callback launches IPS, so the hide call runs after that chain has already started. I'll hide the dialog first, then make the log call. The `Handler` runnable that starts the receipt download and the other callbacks probably need the same null check, and I still need to look at those. A test should detach the view and then fire the error or receipt callbacks, and assert there is no crash and no view interaction.